The activities wrap every `findViewById` lookup in an explicit cast to the view type, such as `(TextView)` or `(LinearLayout)`, even where the result goes straight into a field that is already declared with that type. These casts are noise. They clutter every view-setup method and draw redundant-cast warnings. We want the lookups to read cleanly, and the behaviour and view wiring must stay exactly as they are.

In the payment-method deletion activity, `initUiVariables` assigns eleven fields, from `toolbar` and `ivPaymentMethodIcon` through `tvCountry`, and each assignment casts `findViewById`'s result to the field's type. Since the platform's `findViewById` became generic and infers its return type from the assignment target, those casts are redundant. The other activities have the same pattern, including the `loadingText` lookup on an inflated layout's `findViewById`. I'll drop the cast wherever the target is a typed field and leave everything else alone. The ids, the fields and the order of assignment stay the same, so runtime behaviour does not change. A type mismatch between a layout and a field would still fail with a ClassCastException at the same assignment; the cast just becomes implicit.

I am not touching casts that aren't on a `findViewById` result, such as `(LinearLayout) inflater.inflate(...)` or `(XunApplication) getApplication()`. Those methods aren't generic, so their casts are still needed. In the storage usage screen, `progressBar` and `totalMessages` keep their casts for now, because they were left out of this pass; they may get cleaned up later. The cast-free form relies on the generic signature, so the compile SDK has to be at least the one that introduced it. That is probably already the case, but it is worth a quick check. No new tests are needed beyond building the project and opening each affected screen to confirm its views still bind.